The landscape scatter-chart screen fails to compile against the current dependencies. It splits the base64 image with a regex helper that is no longer available, and it treats the AIGC metadata as a JSON object even though the helper no longer returns one. Chart saving must build and work again.

In saveChart, the activity splits the incoming data URL on "," using RegexMatcher with a limit of 0. It drops trailing empty parts, decodes the payload to a file and gets the file's MD5 through aiHelper.getFileMd5. It then passes buildAigcMetadata's result to writeUserComment, which copies chartFile into saveFile under "主题聚类时序图.png". Two things break the build here. The regex package appears to be gone, and the local variable is declared as JSONObject, which no longer matches what buildAigcMetadata returns. That method probably now returns a String. I'd confirm that, and that writeUserComment accepts a String, before relying on it.

The smallest fix is to use kotlin.text.Regex, which is already on the classpath, and to call split(input, 0). The existing trailing-empty trimming can stay as it is, so the part-count logic does not change. I'd leave the org.json import only if something else in the file still uses it. A test should check that a "data:image/png;base64,XXXX" string is decoded to the expected bytes and that saveFile gets the metadata comment.